The order-list code that builds the SKU text for each product casts every SKU entry to AllOrderListOrderProductListVo.AllOrderListOrderProductListSkuDataArrVo before calling getName and getValue. These casts make long, hard-to-read lines and add nothing if the list is already typed. The casts should go, and the produced "name:value" text, one entry per line, should stay exactly as it is now.

Inside the loop over products, when getSku_data_arr() is non-null, each entry is read twice and cast each time to AllOrderListOrderProductListSkuDataArrVo. The text becomes "name:value", joined by "\n", with no newline after the last entry. The casts are probably left over from the list having been treated as raw. If getSku_data_arr() already returns a list typed with that element, the casts are redundant and can simply be dropped. I need to confirm that the getter's return type is generic before relying on this. Otherwise the code will not compile. I am not changing the StringBuilder concatenation or the last-entry check, since behaviour should stay identical.

The same cleanup applies elsewhere. There is the other order-list SKU loop, WdthAdapter's casts to PersonalCenterWdthRLVo and ShopPersonalCenterFxddxxSkuVo, ProductListAdapter's casts to OrderPayProductListVo, and PersonalCenterWdwqAdapter's sku_data casts. Each one needs its getter typed. A null name or value still produces "null" in the text as before. A test should check that two SKU entries give "a:1\nb:2", that one entry has no trailing newline, and that a null list leaves the text unchanged.